The network callbacks in the Facebook share helper, and in other SDK classes such as the update plugin, the float-view utilities and the business call utility, name their JSON argument `paramObject`. That name says nothing about what the value is. Anyone reading `callbackSuccess`, or the helper that parses the share-content reply, has to work out that it is the server's response body holding "result", "msg" and "data". Please rename this parameter to something descriptive and use the same name everywhere. Behaviour must not change. This is purely about readability and consistency across the callbacks.

In this Facebook share class, three `NetCallback<JSONObject>` anonymous classes override `callbackSuccess(JSONObject paramObject)`. Two of them pass the object straight to `handleGetShareContentSuccess`. That helper calls `paraseResultAndCallback` on it, reads "data" with `optJSONObject`, and on failure reports `optString("msg")` through `callback.onFinished(0, ...)`. The third callback reads "msg" and `optInt("result")` itself, and treats only 1 as success. In every case the object is the server's parsed response, but the name `paramObject` hides that. I'm renaming it to `response` in all four places. The Javadoc `@param` of `handleGetShareContentSuccess` has to change with it, so the doc stays in line with the signature.

I could also pull the repeated result/msg/data parsing into a shared helper, since the same pattern shows up across classes. That would change structure and risks subtle behavioural differences. For example, some callers return early on a null response without calling back, while this class dereferences `response` directly with no null check. A rename keeps every control path identical, and that is what I want here. The existing comment about a missing or non-numeric "result" reading as 0 still holds after the rename, so I keep it. I also leave the misspelled `paraseResultAndCallback` alone, because renaming it would reach into the parent class.

The same rename applies in the other callback sites: `UpdatePlugin`, `GlobalFloatViewUtils` and `BusinessCallUtil`, plus probably a few more classes I still need to sweep. For anonymous classes the parameter name has no effect on the `NetCallback` interface, so no caller breaks. I must make sure no local or field already named `response` is in scope in these methods, or the rename would shadow it. For tests, behaviour should stay pinned as it is now. A reply with "result" 1 and a "data" object should still lead to the FB share request. A reply whose result is not a success, or that has no data, should still call `onFinished(0, msg)`. The direct share callback should report `onFinished(1, msg)` only when result is 1.